The legacy login tests check the shop list's visible row count in the wrong place. The code-entry test assumes exactly one placeholder row, which depends on load timing. The saved-shops test never confirms that both shops are actually drawn on screen. The row check should live where it proves something.

Right now shopIsEnteredWithASixCharacterCodeOrAScannedOne opens ShopSelectActivity and immediately asserts that rowsInWindow on recycler_view is 1, the list's placeholder row. That test is about the shop_code_et field and the GL202/GL2024 input, so the list assertion is off-topic. It also probably depends on whether saved shops have loaded yet, which makes it fragile. Meanwhile, the test that waits for getItemCount() == 2 only checks the adapter and then reaches into row(list, 1). The adapter count can be right while the RecyclerView has not yet laid out both rows in the window.

I want to drop the placeholder assertion from the code-entry test and assert rowsInWindow(list) == 2 right after the waitUntil in the list test. Placing it after the wait keeps it from racing the load. It also pins down that both saved shops are really shown before the test reads the shop name and taps delete_iv. No helper changes are needed, since rowsInWindow, row and waitUntil already exist.